Shared tracker text and the code around it still describe the second tracker value as floors. That value is now distance. The comments in the share logic should say steps, distance and calories so that future readers do not misread what gets shared.

In handleTrackerSharing, ValueShareLogic.getTrackerValues returns a Double3. Its x, y and z go to getShareTrackerText as steps, a second value and calories, but the comments call y "floors". The sleep branch comment in the share dispatch repeats the same steps/floors/calories wording. The other changes to this feature probably repurpose y as distance, so these comments now mislead anyone reading how tracker text is built. I only touch wording here. The logic stays as it is: only x must be positive, and zero for the second value or calories is still shared.

What I still need to check is whether getShareTrackerText, the string resources and ValueShareLogic really treat y as distance, and whether its units need a mention. A test should pin down that with x > 0 and y = 0 the text is produced, and that y appears in the distance slot of the shared text.